Composables across features fetch localized text through several differently named helpers: StringResources.getString, StringResourceResolver.getString and Localisation.getString. The notification settings top bar title is one of them. All string lookups inside composables should go through a single, consistently named API. That makes call sites uniform and easier to find and maintain.

Inside the top bar title lambda, the notification settings screen resolves FeatureNotificationSettingsStringResource.TOPBAR_TITLE with StringResources.getString, passing an empty argument array, the composer and the value 6. Other features do the same lookup through StringResourceResolver.getString or Localisation.getString, each with the same argument shape. So the difference is in naming, not in behaviour. The goal is one entry point, StringResources.stringResource, with a name that matches the familiar Compose convention for composable string lookups.

I keep the argument list exactly as it is, including the trailing 6 and the composer, so only the call target changes. The same rename applies across the other features, such as checkout, wishlist, wallet, chat support and special offers, and to the calls that use the other helper names. I still need to check that no callers of the old helpers remain before anything gets removed. A test should confirm that the title text shown is unchanged, and that formatted strings with arguments still come out the same.